The cart quantity dialog, along with several other dialogs in the app, looks up its views and handles clicks through `R.ViewIds.*`. The generated resource class does not provide that, so the module fails to compile. The dialog should refer to its buttons and count field through the standard generated view IDs, so that it builds and keeps working as before. Minus and plus still adjust the count, cancel still dismisses, and confirm still hands the raw text to the listener.

Right now `CartNumDialog` reaches its views through `R.ViewIds.cart_minus_dialog`, `cart_count_dialog`, `cart_plus_dialog`, `shop_cart_num_cancel` and `shop_cart_num_confirm`. It does this both in `bindViews` and in the `switch` inside `onClick`. The resource class exposes view IDs under `R.id`, so these references do not resolve and the file will not compile. The fix is to point every lookup and every case label at `R.id` with the same ID names. The layout resources themselves should not need to change, though I still want to confirm the IDs exist under those exact names.

I am not moving `onClick` to if/else. In an app module the `R.id` fields are constants, so the `switch` cases should stay valid, although this is worth keeping in mind if the code ever moves into a library module. Behavior stays as it is: minus and plus only change `count` when the button is not selected, cancel dismisses, and confirm passes the raw text and leaves the dialog open. The same `R.ViewIds` pattern also appears in `ProtocolDialog`, `CustomAlertDialog`, `UpdateDialog` and `ConfirmDialog`, and those need the same treatment. `ConfirmDialog` also borrows `R.id` from other packages. A quick check should show that the project builds, and that tapping each of the four buttons in the cart dialog still triggers the matching action.